Web pages running inside the app's hybrid web view have no way to change the title of the screen they are shown in. A page that calls the bridge action "modifyTitleText" with a title gets no effect, so lesson pages cannot label themselves, for example as "Lesson 3". I want that call to set the hosting screen's title text to the given title whenever the screen supports a title. Pages already rely on this action name, so the name has to stay as it is. The behaviour should be covered by the bridge test suite.

The bridge test already drives page calls through `callFromPage` and checks answers through `awaitAnswer`, for example for `nativeAudioDisplay`. Screens that can show a title implement `UIHybridInterface`, which offers `setTitleText` alongside share-button, title-bar and swipe-back methods. Nothing handles a `modifyTitleText` call yet, so I'm adding a small core action in the `com.syronix.action.core` package, extending `WebAction`. Its `onAction` reads `title` from the params and passes it to `setTitleText` on the activity.

I check `activity instanceof UIHybridInterface` and do nothing otherwise. A page can be hosted by an activity with no title bar, and a cast there would crash the app over a cosmetic request. I use `optString("title")` so a missing title does not throw. As I read it, a missing key gives an empty string, which would clear the title; that seems acceptable. The action sends nothing back through the return callback, because the page doesn't need a reply. Other callers that should see this action probably need it registered wherever the core actions are registered. That still needs a look.

For the test I need an activity that really implements `UIHybridInterface`. So I'm writing a `TitleScreen` activity that records the title and leaves the other interface methods empty. I build it with Robolectric and assign it to the test's `activity` field. Since that field is reassigned, the web view probably resolves the current activity from it, which I should confirm. I then register the action on the web view with `registerHereditrayAction` under "modifyTitleText" and call it with title "Lesson 3". The test asserts that `screen.title` equals "Lesson 3". That pins down both the action name and the parameter key.